A FahrStreifen registers itself on the data distributor both as receiver and as sender (source) of the Kfz-Einzelfahrzeugdaten (atg.kfzEinzelDatenFs, asp.externeErfassung). When `datenDavAbmelden()` is called, it only drops the receiver subscription. The sender registration stays alive, so the connection still accepts data sent for that object and description. Logging off should release both roles, so that after logging off the lane no longer counts as a source. The existing lane test should cover this as well as the receive behaviour it already checks.

`datenDavAbmelden()` in the class that implements both `ClientReceiverInterface` and `ClientSenderInterface` calls only `empfaengerAbmeldenObjekt(this, m_objekt, m_atgKfzEinzelDatenFs, m_aspExterneErfassung)`. Whatever sender registration exists for the same object and data description is never withdrawn. The method's comment promises a log-off from the distributor's data, and half of that is missing. There is also an unrelated defect in the subscribe helper's generic catch: it prints `e.getStackTrace()`, which only outputs the array reference. It should print the actual trace.

The fix is one call, `m_connection.unsubscribeSender(this, m_objekt, new DataDescription(m_atgKfzEinzelDatenFs, m_aspExterneErfassung))`, placed before the receiver log-off. I could add a helper parallel to `empfaengerAbmeldenObjekt`, but a single direct call on the connection is clearer. It keeps the exact same description the sender was registered with. I put the sender call first so the lane stops acting as a source before it stops listening.

An edge case is calling `datenDavAbmelden()` when the sender registration never succeeded. How the connection handles unsubscribing an unknown sender still needs a look; I expect it to be tolerated. Calling log-off twice falls under the same question. The other pending changes, the `m_mutex` blocks in the Para* classes and the duplicate handling in the Steuermodul, are independent of this.

The test in `FahrStreifenTest` should pin the new contract down. The `DataDescription` gets pulled into a local `dd` so the receiver subscription and the later send use the same description. After the existing assertions on received data (87 km/h, "Pkw"), the test calls `fs.datenDavAbmelden()`. It then sends a `ResultData` for `objekt` and `dd` with no data through `verbindung.sendData`. It expects `DataNotSubscribedException`, which shows that no sender registration remains for that object. This relies on the test connection rejecting sends without a registered source, which is probably how it behaves here. The test still needs the new imports: `assertThrows`, `DataNotSubscribedException` and `ResultData`.